The anonymous BaseObserver callbacks across the activities name their parameters inconsistently. onSuccess calls its payload "response" in some places, and onFailure's boolean is called "success" or "_onConnection". Readers should see the same, accurate names everywhere so the callbacks are easier to read and review.

In AboutActivity.getAppUrl, the anonymous BaseObserver overrides onSuccess(boolean success, Object response). It passes both arguments to super. On success it hands response.toString().trim() to presenter.createQrCode, and otherwise it calls showMsg(response.toString()). The parameter name "response" suggests the whole reply, but on failure the same object is shown directly as a message. It is probably just the payload, so "data" describes it better. Other activities have the same drift. AccuseActivity uses the same "response" naming. The onFailure overrides in SelectHouseActivity and ParcelActivity call their boolean "success" or "_onConnection", which reads as though it meant a network-related failure. I am settling on "data" for onSuccess and "isNetwork" for onFailure, though it is worth a look at BaseObserver's own declaration to keep the names consistent.

This is a rename only. The override signatures keep the same types, so dispatch is unchanged. The trim before QR encoding and the showMsg fallback keep exactly the same behaviour. I rename the local parameter instead of touching BaseObserver's API, so no caller changes. Every use inside the body has to be renamed so nothing still refers to "response". A compile is the real check. Any existing test of getAppUrl should still see the trimmed string reach createQrCode, and showMsg should still get the raw text on failure.